The reward customer search screen talks to the router through opaque names like `a_2.b()`, `.a(...)` and `.t()`. Nobody can tell what these calls do. Other screens in the module are moving to the readable ARouter launcher API. This screen should do the same, so that its injection and navigation calls are clear and consistent with the rest.

`RewardSearchActivity` gets the router with `a_2.b()` and uses it in two places. In `onCreate` it passes `this` to `.a(...)`, probably to fill the autowired `startTime` and `endTime` fields. In `showSearchType` it builds a postcard for "/telnevik/reward/customer/levelone", puts in the tapped row from `rewardUsers` and the time range under `KEY_START_TIME` and `KEY_END_TIME`, and fires it with `.t()`. Related classes are being switched to `ARouter.getInstance()`, `build(path)` and `navigation()`, including the generated Autowired helper for this activity. So I do the same mapping here, rather than keeping a local wrapper around the old names.

The navigation call maps directly: build the path and call `navigation()`. The extra setters stay as `.a(...)` for now, and their names still need a look across the module. The `onCreate` call is the tricky one. It takes the activity, not a path, so I need to confirm that the launcher method I pick there really runs the autowired injection and is not a path builder. A test should check two things: launching the activity with both time extras sets `startTime` and `endTime`, and tapping a row opens the level-one route carrying the same row and time range.